The slide preview screen should build and behave predictably. Today its Glide image options are written with cryptic, unreadable calls, so nobody can tell how photos and thumbnails are scaled or whether they animate in. The photo page also uses a pinch-zoom view that should give way to the project's zoomable image view. Wanted: large photos fit the screen without a fade-in, the thumbnail shows its placeholder and appears without animation, and the zoom behaviour on the photo page comes from the zoomable image view.

In the preview activity's page setup, the photo preview is looked up as a `PinchImageView` under `R.id.iv_photo_preview`. The Glide requests are built with `RequestOptions().Cg().Cf().Ca()` for the full-size image and `.placeholder(...).Cc()` for the thumbnail. I can't tell from those names what they do. The adapter code next door has the same trouble with `gD(...)` and `BY()`, which are being spelled out as `placeholder` and `centerCrop`. So I want this file to say its intent plainly too.

For the full image I use `fitCenter().dontAnimate()`, keeping the existing `override(screenWidth, height)`. The image should fit within the computed screen width and height with no crossfade, since the page already animates its own transitions. For the thumbnail I keep the `pic_thumb_bg` placeholder and the override, and call `dontAnimate()` in place of the unclear call. I'm going with the readable builder names rather than keeping the opaque calls, because the meaning of the three chained calls can't be checked as written.

Switching the view to `ZoomImageView` means the import of `PinchImageView` goes away. I still need to check that `ZoomImageView` resolves from this file. I also need to check that the `iv_photo_preview` layout actually declares that type, or `findViewById` will fail when the view is cast. Any place `thumbnailPic` is used with pinch-specific methods further down needs a look as well. A test should cover three things: a photo page inflates without a cast error, a tall or wide image is letterboxed rather than cropped, and no fade-in is seen on the full image or the thumbnail.